The comments in the live wallpaper service tests still point at planning notes that no longer mean anything to a reader. The class header cites "issue 18", and many tests carry labels like "Job 1:", "Jobs 3 and 8:" or "Job 7 and ChangeWallpaperReceiver:" taken from an internal breakdown that lives nowhere in the project. Someone reading a test cannot look these up, and the numbering will drift as tests change. The comments should describe only what each test checks, in plain words, with the same wording as today minus the job and issue references.

Today ChangerWallpaperServiceTest opens with a class comment saying the service and its engine belong to "issue 18". Most test methods have a one-line comment starting with a job number, such as "Job 1: the engine's start and end", "Job 4: a double tap toggles the effects", or "Jobs 3 and 5: screen off switches to the lock effects". One comment is nothing but "// Job 2" above aPreviewStopsAtStartedAndIsNotPublished. The tests themselves are fine. The problem is that these numbers refer to a work plan that is not part of the code, so a reader gets a pointer to something they cannot follow.

The cause is that the labels were tracking notes, not documentation. Once the plan is done, "Job 7" or "issue 18" says nothing about behaviour and can mislead if someone later assumes an issue tracker entry exists. The useful part of each comment is already the text after the colon, so I mostly need to drop the prefix and capitalise the first word. The class comment keeps its sentence with "(issue 18)" removed.

I will not rewrite the comments more broadly or turn them into Javadoc. The descriptions are accurate and match the method names, and a wider rewrite would bury the real point in churn. Deleting all comments is also wrong, because several explain things the method name cannot. Examples are that gesture_double_tap defaults to no_effects, that the blur returns 3 s after the last touch, and that CHANGE_CUSTOM_COLORS asks the system to recompute. Those stay word for word.

A few cases need a decision rather than a mechanical strip. The bare "// Job 2" has nothing after the label, and the method name aPreviewStopsAtStartedAndIsNotPublished already says what it checks, so the comment goes entirely. "Job 7 and ChangeWallpaperReceiver:" becomes "ChangeWallpaperReceiver:", because naming the receiver still tells the reader which class the alarm tick goes through. The two-line double-tap comment keeps its second line unchanged. Every "Jobs X and Y" form is handled the same way as a single job.

The same cleanup should happen in SetWallpaperControllerTest, which has the matching "(issue 19)" in its header and its own "Job N" prefixes. There, the bracketed qualifier "(errors)" turns into a plain lead-in, "Errors:", while "(rule)" and "(start)" are simply dropped. The multi-line comment that mentions "job 6" in passing needs its sentence reflowed so it still reads naturally without the reference. I should also search the rest of the test sources for "Job " and "issue 1" to catch stragglers, since they probably appear elsewhere too.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with no test method renamed, added or removed and no assertion touched. A quick grep afterwards should find no remaining "Job" or "issue" labels in these comments, which is the outcome the task asks for.